The free-trial request dialog has no window to show. Its popup block is empty, so the form where a user enters name, phone, email, company and career is never presented, and nothing lets the user close it and return. Users need a centred, fixed-size window titled "申请试用" that holds this form, with the window's close button ending the dialog so the caller's wait is released.

Right now `RequestFreeTrialDialog` extends `Dialog<Unit>` with an empty `popup { }` body. The form itself already exists as `RequestFreeTrialDialogContent`, which takes the five field states, the `MainWindowState` and the dialog's `DialogState<Unit>`. What is missing is a `DialogWindow` around it. I want a small private composable in this file that takes the dialog state, the main window state, an icon `Painter`, the five `MutableState` fields and an `onCloseRequest` callback, and passes the fields straight through. Keeping the states hoisted as `MutableState` means typed values live with the owner and not inside the window, so they survive recomposition. Taking `onCloseRequest` as a parameter lets the owner decide how closing ends the wait, so the window does not decide that itself.

For the window I use `rememberDialogState` at 420 by 560 dp, positioned with `WindowPosition(Alignment.Center)`, with resizable set to false so the form layout stays predictable. The empty `popup` block still has to call this composable with an icon and a close handler that completes the dialog. I need to check how that is wired. A test should pin down three things: the title and the fixed, non-resizable size; that closing the window calls `onCloseRequest` exactly once; and that the content receives the same state objects that were passed in.